The book list's details click still serializes the book through the opaque helper f.e.c.j_2().f(...) and imports DiscountedPackage from PackageListResponse. Readers cannot tell what format the "BookDetails" extra uses. It should use the standard JSON library and the correct model type, matching the other click listeners.

Today BookDetailsClickListener builds the "BookDetails" extra with new f.e.c.j_2().f(book). That name is unclear, and it hides the fact that the value is a JSON string which BookDetailsActivity has to parse back. The book's type comes from PackageListResponse.DiscountedPackage. The model it belongs to is DiscountedPackageListResponse, so I am moving the import there. I am replacing the helper with new Gson().toJson(book) and importing com.google.gson.Gson. The sibling listeners, MyBookDetailsClickListener, FacultyClickListener, DocumentClickListener, and the request-video package and lecture listeners, get the same swap, so every extra is produced the same recognizable way.

MyBookDetailsClickListener shares the "BookDetails" key but passes a BookItem. BookDetailsActivity probably tells the two shapes apart when it parses, and that still needs a look. The key itself stays unchanged. A test should check that the extra is valid JSON whose fields match the DiscountedPackage that was clicked, and that BookDetailsActivity still opens with it.